The multiple-orders address bar no longer compiles: its layout's view IDs now follow the project's type-prefixed naming, so the old binding references break. It should build again and keep its behaviour: start and end taps, and the placeholder texts for blank addresses.

Today MultipleOrdersAddrLayout reaches its views through binding.startLayout, binding.endLayout, binding.startPointText and binding.endPointText. The layout IDs are probably being renamed to prefixed forms like ll_start and tv_start_point, so the generated binding fields become llStart, llEnd, tvStartPoint and tvEndPoint. SmartSearchTopLayout already moves to tvStartPoint in the same sweep. The fix is to point each reference at its new field. I could keep the old names by adding aliases, but that would split the naming convention the rest of the sweep is adopting.

Behaviour stays the same. The start row still calls onConfirmClick and the end row onCancelClick. A null, empty or whitespace-only address still falls back to R.string.start_point or R.string.order_detail_end, through isNullOrBlank. I still need to check that the XML really uses these IDs and that no other caller touches the old fields. A test should check that a blank address shows the placeholder and that each row's tap reaches the correct handler.